The blast effect in ConflityBlastObject plays its sound repeatedly instead of once. Whenever the animation sits on time frame 1 across several paint calls, sound 35 (or sound 17 in the offset variant) fires again on every frame, stacking up noise. Each blast should play its sound only once.

Both paint paths check anim.getTimeFrameId() == 1 and, when it matches, call SoundManager.getInstance().playSound and set isSoundPlayed to true. The flag is written but never read. A time frame probably spans more than one paint call, so as long as the effect stays on frame 1 the sound is re-triggered on every call. The field name and the comment tying sound 35 to frame 1 make it clear a single play per blast was intended.

The smallest fix is to add !isSoundPlayed to the same condition in both methods. That keeps the frame-1 trigger and uses the state the class already has. Moving the play call elsewhere isn't needed. One thing still needs a look: where isSoundPlayed is reset, in case this object is reused for a later blast. A test should paint several times while the effect sits on frame 1 and confirm playSound is called exactly once.